Across the query model classes, the association getters (getClientDependency, getConstraint, getImporter and similar) first store the association query result in a throwaway local variable and then return it. This redundant pattern clutters dozens of generated-looking accessors. They should return the query result directly, with behaviour unchanged.

In this class, getClientDependency, getConstraint and getImporter each look up a RefAssociation by name ("DependencyClient", "ElementConstraint", "ImportedElements"), call queryFirstEnd(this), assign the result to a local List, and return it. The local serves no purpose. Returning queryFirstEnd's result directly keeps the same object, type and semantics. Some callers, such as refSetValue in related classes, rely on getting the association's live list so they can append to it. Because no copy is made either way, that still holds. The cast to RefAssociation and the association names stay exactly as they are.

The same cleanup applies to the sibling classes (IBITuple, IBIAxis, IBIQuery, IBIMember, IBILag and others). I also drop the trivial local in IBIMemberList's refInvokeOperation. After this, the List import in this file may be unused and needs a look. No behaviour changes, so existing tests should be enough. A check that a getter still returns the live association list would pin that down.